The unidentified-driver check does not work as intended. The "last record is old enough" condition practically never fires, because the threshold is far too large for a value measured in seconds. Separately, test timestamps built from an hour value land at the wrong hour of the day. Both should behave correctly so the detection and its tests can be trusted.

The method walks `items` by index. Both at the last element and at the fallthrough, it asks whether `diffInSecond(items[index].time, System.currentTimeMillis())` exceeds 360000. The helper's name says it returns seconds, so 360000 means about 100 hours. That looks like a millisecond figure compared against a seconds result. The intended window is six minutes, so the threshold at both sites becomes 360. I keep the helper and fix the constant. I should confirm that `diffInSecond` really returns seconds before relying on that, and both call sites have to change together so the two branches stay consistent.

The timestamp builder sets `Calendar.HOUR`. That field is the 12-hour hour and depends on AM_PM, so passing 14 does not give 2 pm reliably. `HOUR_OF_DAY` takes 0–23 directly. A test should pin down that a record just over 360 seconds old returns true and one under returns false. It should also check that built times for afternoon hours match the expected epoch millis.